In the task webview screen, both image-sharing paths (the download callback and the message handler) declare a local Uri for the downloaded share image under the same name as the class's static share link. The caption text has to reach past it with the class-qualified name, while the image stream uses the unqualified name. This makes the code easy to misread, and a later edit could put the file Uri into the caption or the link into the stream. I want the image Uri and the share link to be clearly distinct, with sharing behaviour unchanged.

Right now there are two places in this activity that turn a local image file into a Uri and hand it to WeChat. One is `onDownloaded(File file)` inside the download callback. The other is `handleMessage` in the handler, which reads the path from the message's map under "filepath". Both build the Uri with `FileProvider.getUriForFile` on N and above and with `Uri.fromFile` below that. Both store it in a local named `shareUrl`. The class also has a static `shareUrl`, probably the web link string for the task. So inside these methods the local shadows the field. The code writes `UserTaskWebviewActivity.shareUrl` wherever it wants the link (the "Kdescription" extra and the `EXTRA_TEXT` in case 2) and bare `shareUrl` wherever it wants the file Uri (`EXTRA_STREAM` and the `getPath()` call).

Nothing is broken at runtime today, because the qualifier picks the right one each time. The problem is that one name means two different things within a few lines. A reader seeing `title + shareUrl` next to `putExtra(EXTRA_STREAM, shareUrl)` can't tell which is which without scrolling up. Dropping the qualifier during a cleanup would quietly put a content Uri's string form into the Moments caption.

I could leave the local alone and just keep qualifying the field. That is the pattern the code already uses, but it keeps the trap in place. Renaming the static field would ripple to every other place in the class that uses it, and maybe beyond the class, so I won't touch it. The smallest clear fix is to rename the local to `imageUri` in both methods, since it really is the image's Uri. Then every use of the link can be plain `shareUrl` without the class prefix.

I need to check that unqualified `shareUrl` really resolves to the static field in both spots. `onDownloaded` sits in an anonymous class, and `handleMessage` sits in a handler class. If either supertype declared a member called `shareUrl`, that member would win over the outer field. I don't expect `Handler` or the download listener type to have one, but the listener's declaration still needs a look. Case 2 of the handler sends only text, `title + shareUrl`, and must keep getting the link. Cases 1 and 3 and both branches of `onDownloaded` must get `imageUri` for the stream and for `image_path`. The `images` list is filled and never used. That is outside this change, so I'll leave it as it is.

Nothing outside these two methods has to change. The FileProvider authority, the flags, the component names, the request codes 1000 and 10001, and the SDK check all stay as they are. After the rename I'll search both methods to make sure no bare `shareUrl` is left that was meant to be the Uri, and no `imageUri` was put where the link belongs.

A test should capture the intents produced for each `flg` and `msg.what` value. It should assert that "Kdescription" and `EXTRA_TEXT` equal `title` followed by the static share link. It should assert that `EXTRA_STREAM` is the Uri of the given file: the FileProvider form on N and above, and a file Uri below. That confirms the caption never contains the file Uri and the stream never contains the link.